When the server replies to a call creation with an ice_servers entry that has no username or credential, such as a plain STUN server, the reply fails to parse and the call is not updated. Such entries should be accepted, with empty credentials, so calls still get set up.

In CallCreateResponseHandler, each object in iceServers is turned into an IceServer using getString for "urls", "username" and "credential". A STUN server has no credentials, so getString throws JSONException. That aborts the whole reply before the call is updated, and one credential-less entry breaks the setup. The connect handler builds IceServer the same way and has the same fault, so I am fixing both to match.

I am switching username and credential to optString, which returns "" when a key is missing. I am keeping getString for "urls" because an entry with no URL is useless, so a missing urls still throws as it does now. I am not skipping entries that lack credentials, since STUN entries are valid and should reach the list. I should still check that IceServer and whatever consumes it accept empty strings. A test should feed one entry with only urls and one with full credentials, and expect both in iceServerList with "" for the missing fields. A second case should confirm that a missing urls still fails.